The order-details receipt choice screen still depends on the project's own StateStore abstraction, while the rest of the presentation layer is moving to MVIKotlin's Store. The view model should take an MVIKotlin store, forward intents to it and dispose of it on clear. This keeps store handling consistent across features.

ReceiptChoiceViewModel currently holds a StateStore<OrderDetailsState>. In onCleared it calls release() on that store, and dispatch passes OrderDetailsIntent through store.dispatch. Other pieces such as BaseViewModel, StoreDispatcher, the delegating wrappers, LandingPageViewModel and the Koin bindings are being moved to com.arkivanov.mvikotlin.core.store.Store. Once that happens, this view model would no longer compile against what DI supplies. I'm typing the constructor parameter as Store<Any, OrderDetailsState, Any>, the same pattern LandingPageViewModel uses, so intents and labels stay loosely typed rather than pinned to OrderDetailsIntent. The calls map one to one: release() becomes dispose() and dispatch() becomes accept().

The ownership comment in onCleared still holds. The view model disposes the store, so the store must not be shared beyond this view model's lifetime. I still need to check that whatever supplies this view model's store is bound as Store. A test should confirm that dispatch forwards the intent through accept and that onCleared disposes the store.